Error and log messages across the codebase are built through `android.support.v4.media.StringBuilderHelper.newBuilder(...)`, a helper in an unrelated media support package. This ties ordinary string-building to that dependency. The same messages should be built with the standard library instead, and their text should not change.

In `AppLogger`, the paths where no `EventReporter` or no `Initializer` implementation is found build a "Need impl … interface" message. They do this through `StringBuilderHelper.newBuilder` and then throw `IllegalStateException`. I read `newBuilder(x)` as probably just a `StringBuilder` seeded with `x`, but I should still look at its definition. If it does anything beyond that, swapping it out would change the message text. Assuming it is plain, replacing each call with `new StringBuilder("Need impl ")` and keeping the same `append` chain and `toString()` gives identical output without reaching into a media support package. The Kotlin call sites use the `StringBuilder(...)` constructor the same way. The redundant `message.toString()` before the throw is harmless, and I leave it alone.

This pattern is everywhere, not only here. `JointServiceLocator`, `JointHolder`, `CompressTask`, `LongConnService`, the install-referrer classes, `AppVersionSigner`, `MainProcessService`, `LogInterceptor` and `ResourceInfo` all change the same way. Once no caller remains, I can check whether the helper or its dependency can be dropped. A test should assert that the exception message reads exactly "Need impl " + class name + " interface".